In the PGC view, swiping away from a quiz type page and then back to it gives a fresh page instead of the one the user left. Whatever that page had loaded, along with its scroll position and state, is lost, and it may reload from scratch. A page the user returns to should keep its fragment and show what it showed before. Channel lists can be long and users move between types often, so rebuilding pages on every return wastes requests and disorients users.

PGCView fills the ViewPager with R.id.pgc_type_viewPager from the channel list that requestData fetches. Each type gets a fragment. At rest, on page 0, the pager holds two children, the current page and its neighbour, which fits an offscreen limit of one. When the user jumps to page 2, page 0 leaves that window and the adapter destroys it. The adapter probably removes the fragment from the FragmentManager outright, or builds a new instance in getItem each time, so coming back to page 0 creates a different fragment object.

One easy answer is to raise the offscreen page limit. I don't want that. It only pushes the problem further out, and it keeps every page's views in memory however many channels arrive. Instead, the adapter should hold on to the fragment it made for each position and let a page that scrolls out of range keep its fragment in the FragmentManager. Returning to the page then finds the same instance. I still need to check how the adapter is built in PGCView and whether anything else, such as a refresh of the channel list, depends on fragments being recreated. After a refresh, stale fragments must not sit on the wrong position.

The test builds a PGCView inside a plain FragmentActivity and adds a channel to the stub server. It waits until the pager has an adapter and two children, then records the fragments. It jumps to page 2 and back to 0 without smooth scrolling. Finally it asserts that the FragmentManager still holds every fragment recorded at the start. This pins identity, not just the count.